When registering by phone, the loading dialog stays on screen if the password is empty, the two password entries differ, or the password length is rejected. The toast explains the refusal, but the stuck spinner blocks the user from fixing it. After such a refusal, the dialog should close.

In RegisterFragmentByPhone the submit path puts a progress dialog up before it checks the passwords, probably earlier in the same handler. It then runs three checks: empty password, confirm field not equal to the password, and length outside 6 to 32. Each failing check shows a toast through dataManager.showToast and returns, but none of them dismisses the dialog. The fix is to call mActivity.cancelProgressDialog() just before the toast in each of those early returns. Moving the dialog so it opens after validation would also work. But I haven't checked what else happens between opening it and these checks, so keeping the existing order is the smaller change.

Other early returns in this method, such as a missing code or an unticked agreement, may have the same problem and still need a look. A test should submit with mismatched passwords and assert two things: the "inconsistent" toast appears, and only the main window remains.